The bean weight seek bar widget has two problems. When its value is set programmatically, the callback fires but the text field and slider keep showing the old value, so the screen disagrees with the real state. Typing text that isn't a number (a lone "." or "-", for example) and then leaving the field or pressing Done crashes the app. The display should always match the value, and bad input should not crash.

The value setter currently clamps progress to max and notifies the callback, but it never touches edValue or seekBar, so a caller who sets the value sees no change on screen. I'll write the clamped value into edValue as text with one decimal, and move the slider to the rounded value minus min. I only move the slider when min is at most the rounded value, so it never gets a negative position. Since String.format uses the default locale, edValue may show a comma. The parse paths already turn commas into points, so that text still reads back correctly.

The focus-change handler and the editor-action handler both call Double.parseDouble on the field without any guard. A string that is non-empty but not a number throws NumberFormatException and brings down the app. I'll catch that exception in each handler and leave without committing anything: the focus handler returns nothing, and the Done handler returns false. I'm not adding a reset or an error message. Tests should check that setting a value updates both the text field and the slider, that setting a value below min leaves the slider alone, and that ".", "-" and "abc" don't crash either handler.